Several view-binding classes refer to butterknife.internal.DebouncingClickListener, a class name that does not resolve against the ButterKnife library the project builds with, so these classes do not compile. This affects the contract-creation screens, several dialogs, an introduction screen and a balance fragment. Every click binding in them should resolve against the listener the library really provides. Buttons such as the submit, position, duty and status views must keep calling their handlers with the same debouncing as before, so a quick double tap still triggers only one action.

In BCreateContractStepOneActivity_ViewBinding, each clickable view (editPosition, editDuty, btnFujia, btnSubmit, tvStatus) is found with Utils.findRequiredView and cast with Utils.castView. It is stored in a field such as editPositionView and then given an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onClick(source). A comment next to the first of these explains the debounce behaviour and names that same class.

The problem is the class name. The import points at butterknife.internal.DebouncingClickListener. The library's debouncing base class in that package is probably DebouncingOnClickListener, which has an overridable doClick(View). With an unresolved name, the import fails and so does every `new DebouncingClickListener()` expression, so the whole binding class does not build.

I could add a local class named DebouncingClickListener to satisfy the references. I won't. That class would reproduce debounce logic the library already has, it would sit in a package the library owns, and it could drift from the library's behaviour. Pointing each binding at the library class is the smaller and more honest fix. The anonymous subclasses already override doClick(View) and call the target, so only the type name has to change. The bodies stay as they are, the forwarding calls stay as they are, and the findRequiredView/castView calls keep their ids and messages. I also change the comment so it names the class the code actually uses. Otherwise it would describe a type that no longer appears in the file.

The same wrong name appears in other binding classes. BCreateContractStepThreeActivity_ViewBinding, CompanyIntroduceActivity_ViewBinding and CAdvantageActivity_ViewBinding use it, and so do AuthDialog_ViewBinding, BindAccountDialog_ViewBinding, AdviserDialog_ViewBinding and CBalanceFragment_ViewBinding. In each one I change the import and every anonymous listener. The dialogs pass raw numeric ids to findRequiredView instead of R constants. That form is unclear to me, but I leave it alone because it has nothing to do with this fix. Before finishing, I will search the whole project for any remaining DebouncingClickListener reference, including in comments, since more files probably use it.

For verification, the first check is that every one of these modules compiles. Beyond that, a test should confirm that tapping each bound view (for example btnSubmit on the step-one screen) calls the target's onClick with that view. It should also confirm that two taps in quick succession produce one call, which is the debouncing the existing comments promise.